The magic-square check accepts any square whose rows, columns and diagonals sum equally, e.g. all-equal grids or non-3x3 sizes. It should accept only a 3x3 holding each of 1–9 once. The generated multiplication table should also match the interface's table: ones along row 0 and column 0.

Today the test class's isMagic takes the first row's sum as the target and checks every row, column and both diagonals against it. Nothing checks the size or the contents. So a 3x3 of all 5s passes, and so do other sizes. I am adding a guard at the top that returns false unless m.length is 3 and the flattened values, filtered to 1..9 and made distinct, count exactly 9. For nine cells, that means each of 1..9 appears once. The stream form is compact enough for a test helper. The production isMagic in MatrixTester gets the same rule written as a seen-array loop, and its doc comment changes to match. The old claim that an empty array returns true no longer holds.

The table generator currently fills (r+1)*(c+1). The interface's table has ones in row 0 and column 0 and r*c elsewhere, so the test mirror and production both switch to that. Tests should pin down three things. The all-same grid and a non-3x3 square must be rejected. A real 1..9 magic square must still pass. Table cells such as [2][3] must hold 6, and row 0 and column 0 must hold 1.